The JSON key mappings on the collaboration issue-type object, and on similar data objects, rely on a `JsonKey` annotation from an unclear package rather than one the JSON library reads. Fields must keep reading and writing "issue_typ", "sub_typ" and "typ" reliably.

Right now `issue_type`, `sub_type` and `type` are annotated with `@JsonKey(value = ...)` imported from `ff`. The class comment says the keys come from the annotations and not the field names. That only holds if the serializer actually recognises this annotation. It is probably Gson, given the Gson types elsewhere. If it ignores `ff.JsonKey`, it falls back to the Java names, and payloads with "issue_typ", "sub_typ" or "typ" silently map to defaults.

I'll switch to Gson's own `SerializedName` and keep each value exactly as it is. The other option is a custom naming strategy that reads the existing annotation. That adds wiring for no gain.

The same annotation appears elsewhere, imported from several different packages: `json`, `serialization` and `ff`. Those classes need the identical swap, and `ServerInfo.resources` should become a plain `JsonObject`.

A test should deserialize JSON using the annotated keys and check the field values. It should also serialize an object and confirm the output uses "issue_typ", "sub_typ" and "typ", not the field names.